The message handlers in the settings screens each name the incoming StructDocument reply differently: xmlDoc in the relay and center network screens, parser in the network screen, simpleStDoc in the single alarm info screen, doc in the about/version screen. The variable holds the same kind of object and is used the same way everywhere, so the mismatched names make the near-identical handlers harder to compare and maintain side by side. One consistent name should be used across them, with no change in behaviour.

In this relay screen the handler casts msg.obj to a StructDocument called xmlDoc. It checks it for null and for a null last label, then branches on "GetPairServ" and "SetPairServ". On the get path it feeds getDocument() to XmlDevice.parseThird. On the set path it feeds it to parseSetIsSuccess with "Host". The name xmlDoc is misleading here, because the object is a StructDocument wrapper and not an XML document. Its siblings use parser, simpleStDoc and doc for exactly the same role. I'm settling on stDocument, which matches the type, and applying it in every handler that unpacks this reply. That means the center network, network, single alarm info and about/version screens, and probably a few more that need checking.

This is a pure rename inside one local scope, so the control flow stays exactly as it is. changeState(0) still runs first. The null and label checks, the replacement of m_mapLabel on every GetPairServ reply, the Err handling and the Save visibility are all untouched. I'm not pulling the shared parsing into a common helper, even though the handlers clearly repeat each other. They differ in small ways, such as how a missing Err is treated and when rows get filled, and folding them together would risk changing that behaviour. The real check is that every use within each case block gets renamed and that nothing else in scope already uses stDocument. Existing tests of the handlers should pass unchanged.